ObjectDiagram.findReferences fails with a NullPointerException when a diagram has no object nodes or no object relations and the array was never set. A reference search should skip a missing array as if it were empty, so searches over such diagrams still return results instead of failing.

Right now findReferences collects the superclass results. It then loops over objectNodes and then objectRelations, reading each array's length without a null check, and the Javadoc says as much. If either field is null, for example on a diagram that was never given relations, the length access on that field throws. The superclass results are then lost along with everything else. That means a search across a model can break on one sparse diagram.

The smallest fix is to fold a null test into each loop condition, so a null array runs zero iterations and falls through to the next loop. I prefer that over wrapping each loop in an if, since it keeps the shape the same, and over setting the fields to empty arrays, which would change what other code sees. The Javadoc should then say that a null array counts as empty. A test should pin down that with one or both arrays null, no exception is thrown and the result still holds the superclass references and those of the non-null array.